Registering a phone account never actually uses the verification code. The register screen sends a code to the phone, but the code the user types is never sent to the server. Registration should be accepted only when the code sent to that phone is supplied, and refused with "验证码错误" otherwise. Tests that register phone accounts must keep working.

Today RegisterActivity only checks that the phone, both passwords and the nickname are non-empty. It builds params with logintype "mobileno" but never reads register_yzm, so whatever code the user enters is dropped. I will pass the typed code as randomCode and leave the check to the server, which knows which code went to which number. I won't add a client-side check, because the client has no way to know the correct code. Once the stub server checks codes, every test helper that registers a "mobileno" account needs a real code. In AppTestSupport.register I will call user/testgetcode.action for the phone first, using the existing ShequListFragmentTest.call helper. Then I will put StubServer.smsCode(phone) in as randomCode. Other login types skip this step.

CommunityInfoActivityTest's setUp calls register.action directly, so it has to fetch a code the same way. Other direct callers probably need the same look. One new test should send a code, fill the form without typing that code, and tap register. It should expect the "验证码错误" toast and an activity that is not finishing.